The recording card on the tracker screen does not reliably show which state it is in. Once a recording starts after the prestart, the card should visibly read "Recording", and after its pause toggle it should read "Recording paused", so users can tell at a glance whether tracking is active.

In TrackerOverviewView the show animation fades the regular views in from alpha 0, and the hide animation ends by making all content invisible. Nothing tied to the animator's start or end appears to refresh or reveal the state name, so the label probably stays stale or hidden across a transition. I plan to hook the show animator's start and the hide animator's end to actions that receive the panel bindings and stateName. That keeps the label in step with the animation. Setting the text directly outside the animators could be undone when the hide path makes everything invisible.

The test in TrackerServiceTest should press trackerStartButton, then startButton, and wait past the prestart. It should then require a shown TextView whose text equals tracker_running exactly. The exact match matters because findViewsWithText matches substrings, and "Recording" is part of "Recording paused". Next it clicks the first child of trackerState's parent, which I take to be the toggle. Finally it asserts that the controller state is PAUSED and that tracker_paused is shown.